Barcode images for print requests and the "exportexcel" folder for order exports are sometimes created beside the web application's root directory instead of inside it. The "onecode" and "exportexcel" folders should always end up under the application root, whether or not the container's real path ends with a separator.

OrderApplyPrintController builds each target folder by appending a bare name to getServletContext().getRealPath("/"). This happens in two barcode blocks that use bindPath "onecode" and in the Excel export that only ensures "exportexcel" exists. The result is correct only when getRealPath returns a path that ends with a separator. If the container returns it without one, the name is glued onto the last segment, and mkdirs quietly creates a sibling folder such as "...appnameonecode". Later code that expects the files under the web root then can't find them.

I will put an explicit "/" before the folder name in all three places. When getRealPath already ends with a separator, the doubled slash should be harmless, because java.io.File probably collapses redundant separators when it normalizes the path. I could switch to the two-argument File(parent, child) constructor, but plain concatenation matches the surrounding code and keeps the edit small. getRealPath returning null is a separate issue that I'm not handling here. I still need to check whether anything later rebuilds these paths by string concatenation instead of going through destDir. A test should fake a real path with no trailing separator and check that both folders are created inside it. It should also confirm a path with a trailing separator still resolves to the same directory.